When a track is converted to features and the distance threshold is crossed exactly at the last point, the final stretch of the track is dropped. Also, any error during conversion kills the whole process. Every track should keep its tail segment, and a failure should only make that conversion fail.

The loop over `subs` walks the points and adds up the distance from `segStart`. When the running total passes the limit, it ends a `ContourFeature` there and starts a new one at `elementIndex-1` with `pointDist = delt`. The only place that emits the last segment is the `else` branch, which checks whether `elementIndex==subs.size()-1`. So if the split happens on the final point, the loop ends before that branch ever runs, and the two-point tail from `segStart` to the end is lost. The catch block also calls `System.exit(0)` after `printStackTrace`, so one bad track shuts down the JVM. The `return null` that follows it can never run.

I keep the change small. After resetting `segStart` in the split branch, I do the same end-of-list check and build the tail feature the same way the else branch does. That means `fromPoints` with the same count, a null check, the track level packed into bits 8–15 of `minLevel`, and color and width placed in `rangeStart` and `rangeEnd`. Pulling this out into a shared helper would be cleaner, but it stays inline for now to match the nearby code. I then drop the exit so callers get `null`. Callers probably need a look to make sure they handle that null. A test should cover a track whose last step goes over the threshold and check that the final feature ends at the last point.